The vote screens cannot build against the RangeSeekBar library in use. They import OnRangeChangedListener from a package called unnamed and call the seek bar through cryptic one-letter methods. Option-range selection in AddCadreInspectVoteActivity should use the library's real package and its named range and value methods. That would let the code compile and make it readable.

Right now updateOptionRange in AddCadreInspectVoteActivity stores minV and maxV in minSelect and maxSelect. It then calls rangeSeekBar.b(1, options.size()) and rangeSeekBar.a(minSelect, maxSelect) before invalidating. The listener import points at unnamed.OnRangeChangedListener. Those names don't match the com.jaygoo.widget API. I'm mapping b to setRange for the bounds of 1 to options.size(), and a to setValue for the selected span. The argument order stays as it is, so the bounds are still always 1..options.size() and min and max only pick the span.

AddVoteActivity gets the same mapping. Its listener callbacks become onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. This file probably needs those listener renames too, if it has its own listener, and I still need to check that. The other unnamed imports, such as PartyApiService and ProgressSubscriber, are left as they are. A test should set 4 options with "1,3" and check that the bar shows bounds 1..4 with 1..3 selected.